The Matrix service JPO misbehaves in several ways and still depends on a private repackaged JDOM. Debug messages are dropped whenever debugging is enabled. $$IMAGE attribute lookups return an array of unset entries that callers can't use. Relationship expansion takes the relationship type literally instead of as a pattern. The service should log when asked to, return usable empty image values, expand relationships correctly, and build against standard JDOM.

The private debug helper returns early when checkDebug() is true, so messages are suppressed exactly when debugging is on and emitted when it is off. I'll invert that test. For the $$IMAGE symbolic attribute, the loop returns result straight away, so every slot is still null. Callers presumably call getString() on each entry, so I'll fill the array with empty ffString values before returning. A shared single instance is fine here, probably, since nothing should mutate it, though that is worth a check. In the expand code, relType goes raw into bus.expandSelect. I'll pass it through the existing expandPattern helper instead, which is probably what turns a symbolic or comma-separated type into the pattern Matrix expects. I still need to confirm how it treats an empty or wildcard type.

The com.calnera.jdom imports move to org.jdom. The mxff classes change the same way, so the whole build uses one JDOM. The jar on the Matrix classpath has to provide org.jdom. Tests should check three things. Debug output appears only when checkDebug() is true. A $$IMAGE request returns one non-null empty string per object. Expanding with a symbolic relationship type returns the expected connections.